Several test-support helpers (budget/partner, IVA, report, and bank tests) each have their own copy of "wait for the report preview, read its text, close it." The copies differ in how long they wait, whether they match the window title, whether they read text nested inside frames, and whether the window is closed on the Swing thread. Reports therefore read differently depending on which test reads them. I want one consistent behaviour for reading a preview's text in every test.

Today `Forms.report(name)` polls `Window.getWindows()` up to 200 times with a 100 ms sleep. It looks for a showing `JFrame` whose title equals `name`, finds its `JRViewer` and reads `viewerContext` through reflection, calling `getJasperPrint`. It collects only top-level `JRPrintText` elements, so text inside a `JRPrintFrame` is silently skipped. It also disposes the frame from the test thread, not on the EDT. The IVA, report and bank helpers carry near-identical loops that each vary a little: 300 tries, no title match, recursion into frames, and in `ReportesTest` a dispose through `invokeAndWait`. The root problem is duplication that has drifted.

I'll put one implementation in `App`. `preview(title)` accepts null to mean any preview, waits 300 × 100 ms, disposes the frame on the EDT, and casts `viewerContext` to `JRViewerController` rather than reflecting on the method. `text(jasperPrint)` recurses into frames. `Forms.report` then becomes `App.text(App.preview(name))`. The other helpers drop their loops and imports and call `App.preview(null)`.

This changes `Forms.report` in three ways. Frame-nested text now appears in its output, so assertions built on the old string still need a look. The timeout grows. The failure message lists `messages` instead of `App.message()`. Reading the print after dispose should be fine because the viewer object is still referenced. A test should check that a title-filtered preview is found and that text nested in frames is included.